Every screen that draws text with the shared font passes the alignment as a bare number: 1 for left, 2 for right, 3 for centre. Nothing at the call sites says which number means what. Readers have to remember the convention or look it up, and a wrong digit gives text that is silently misaligned. The player-edit screen and the other menu, instruction, rules and round screens should state their alignment by name. Every title, button label and player name must still appear exactly where it does today.

Right now the player-edit screen's present method calls Assets.font.drawText several times, and the last argument is always a plain integer. The screen title "PLAYERS", the "EDIT", "HUMAN", "BACK" and "START" button labels, and the AI label drawn with a variable scale all pass 3. Each player's name, drawn at x = 16 beside its row, passes 1. Across the project the convention seems to be 1 for left, 2 for right and 3 for centre. I take that from how the calls are used: button captions are centred on the button's x, and names start from a fixed left margin. The round screen is the only place that passes 2. It uses it to right-align a phase name just before a left-aligned "(n/N)" counter, so the two meet near x + 28.

The issue is readability and fragility, not behaviour. A literal 3 tells a reader nothing, and a mistyped 2 in place of 3 would still compile and would only show up as text hanging off a button. Since the alignment is a closed set of three modes, Font should own named values for them. Callers then say Font.ALIGN_LEFT, Font.ALIGN_RIGHT or Font.ALIGN_CENTER. The values must stay 1, 2 and 3, so the existing branching inside Font reads them exactly as before and nothing moves on screen.

I also considered an enum. It would give stronger typing, but it means changing the drawText and wrapText signatures and every piece of logic inside Font that compares the integer. Int constants are the smaller step. They keep the method contract as it is, and callers can be converted file by file. If an enum turns out to be worth it later, the named constants make that swap easier, because every call site will already be spelled out.

For this screen, the work is importing com.bridetia.badlogic.gl.Font and rewriting the seven drawText calls: 3 becomes ALIGN_CENTER and 1 becomes ALIGN_LEFT. The same sweep has to reach every other caller, or the project ends up with a mix of both styles. That includes PlayerNumberScreen, InstructionsScreen (where wrapText takes the alignment too, currently 1 for the body text), CustomRulesScreen and RoundScreen. RoundScreen is the one I have to be most careful with, because it is where 2 appears and must become ALIGN_RIGHT rather than being folded into centre. RoundScreen already uses Font.ellipsizeText, so it probably imports Font already. The other screens need the import added. I should also grep for any remaining drawText or wrapText call that passes a literal, in other screens and inside Assets.drawButton.

The main edge case is a number other than 1, 2 or 3 passed somewhere in the project. I need to check how Font treats such a value before I decide whether it maps to a named mode. The conversion must not change it on the assumption that it was a typo. The AI label branch on this screen uses a scale that varies with the label, but its alignment is a constant 3, so it converts cleanly. Row 0's "HUMAN" label sits on the raw button region rather than the toggle state. That logic is unrelated and stays as it is.

A test should pin the three constants to 1, 2 and 3 so that the existing Font logic keeps its meaning. Ideally it should also check that drawText with each named constant produces the same glyph positions as the old literal for a sample string. On the screens themselves, a quick visual pass over player edit, player count, instructions, rules and the round summary should confirm that the titles, button captions and the right/left phase-name pairing have not shifted.